In the audio extract preview screen, the amplification slider and its percent label sometimes show one less than the stored rate. For example, a rate meant to read 110% may appear as 109%. The slider should show the stored rate faithfully as a whole percent.

When the screen sets up, it turns `source.audioAmpRate` into percent by multiplying by 100 and calling `toInt()`, and that value drives both `audio_amp_slider.progress` and the `audio_amp_progress_notice` text. `toInt()` truncates toward zero. Many decimal rates are not exact in binary, so a product like 109.99999 becomes 109. This is probably worse after the slider writes a rate back as progress divided by 100 and the screen is opened again, because the value can drift down on each round trip.

I want rounding to the nearest integer instead, so I'm using Kotlin's `roundToInt` from `kotlin.math`, which needs a new import. Adding a small epsilon before truncating would also work, but it is less clear. Rates are presumably non-negative, so how `roundToInt` breaks ties is not a concern, and NaN should not occur here. The label copies the slider's progress, so it gets the fix too. A test should set a rate such as 1.1 and check that the progress is 110 and the label reads "110%".